Event-bus calls in TunerFragment and across the app go through several different handles: the cryptic nk.c() with its o/q/k methods, EventDispatcher, AppEventBus and BusProvider. That makes the registration and posting code hard to read and to check. Every call site should use the standard greenrobot EventBus API directly.

TunerFragment registers in onStart and unregisters in onStop through nk.c().o(this) and nk.c().q(this). Its static onDialogDismissed posts a DialogDismissedEvent with nk.c().k(...). The @Subscribe(threadMode = ThreadMode.MAIN) handlers already use greenrobot annotations, so the bus behind nk is probably greenrobot's default instance under an unclear name. Other classes reach the same bus through EventDispatcher, AppEventBus and BusProvider. I plan to write EventBus.getDefault().register, unregister and post directly and import org.greenrobot.eventbus.EventBus, rather than keep a wrapper with clearer names.

This only holds if every wrapper returns that same default instance. I still need to confirm that, because a poster and a subscriber split across two buses would quietly stop getting events. The same change is needed in MainActivity, SelectActivity, SettingsFrag, ChromaticFrag, the adapters and the views, and I have to drop their now-unused imports. A test should show that a posted DialogDismissedEvent reaches a started subscriber and does not reach it after onStop.